Preferences are read through two accessors: `PrefsHelper.getString` and an unclearly named `PrefsHelper.getString2`. Screens such as the favourite-cars list read the saved `gps_longitude` and `gps_latitude` through the latter. We want every caller on one accessor, so saved values are read the same way everywhere.

`MyFavouriteCarsActivity` builds its list URL through `ApiUrls.getListUrlWithParams`. It passes `moduleCode`, `typeFilter`, `subType`, the page index and the page size. It also passes the coordinates it reads with `PrefsHelper.getString2`. Many other screens read the same way: the reservation, loan, order and browse-history activities, the second-hand vehicle lists, the refresh listeners, and `BuyFragment` (for city name, city code and refresh time). Having two accessors for one job invites drift. The plain `getString` is the obvious one to keep. Renaming `getString2` would only preserve the confusing pair.

The risk is a difference in behaviour between the two. Before switching callers, I still need to check that `getString` returns the same value as `getString2` for a missing key. If the fallback differed, for example `null` instead of an empty string, the URL would carry a different coordinate value. So every caller in the project depends on that check.

A test should pin down the URL in two cases. With coordinates saved, the URL carries them. With none saved, the URL matches what the old accessor produced.